When the shadow image view is briefly measured too small for its blur radius, it permanently loses its configured blur. Once the view grows back to a normal size, the shadow is still drawn without blur. The configured blur should return whenever the size allows it.

In the method that builds the shadow bitmap, the code checks whether `getWidth() - blurRadius` and `getHeight() - blurRadius` are both positive. If not, it writes 0 into the `blurRadius` field and clears `blurFilter`. The size check is meant to apply only to the current draw. Because it overwrites the field, the user's setting is lost for every later call, so a transient small layout pass disables blur for good.

I'll copy `blurRadius` into a local `radius` and zero only that in the too-small branch. The local then feeds the `setBounds` call. I'm leaving the bounds arithmetic as it is. Clearing `blurFilter` can stay: the next call that passes the size check rebuilds the filter from the untouched field, as long as `blurRadius > 0`.

A test should render once at a size below the radius, then at a larger size. It should check that the second render uses the configured radius for the bounds and that a blur filter is present again.